In SafetyService, the field that holds the SignalStrengthMonitor is called locationTracker, though it tracks signal strength and not location. The service also handles real location updates through lastLocation and locationReceiver, so the name misleads anyone reading or changing the code. The field should carry a name that matches what it holds, with no change in behaviour.

SafetyService keeps a SignalStrengthMonitor in a field named locationTracker. The startup path stops any existing monitor, makes a new SignalStrengthMonitor(this) and starts it. onDestroy stops it if it is non-null. Next to this, the class has lastLocation and a locationReceiver that listens for "com.lanveria.unity.location.ACTION_LOCATION_ACQUIRED". So "location" already means something else in this class, and a reader could easily take locationTracker to be the source of those location broadcasts. That is the confusion I want gone.

I'll rename the field to signalStrengthMonitor, which matches its type, and update every use. That means the declaration, the null check and stop() in onDestroy, and the stop/recreate/start sequence on startup. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The order of operations stays exactly as it is: stop the old monitor before making a new one, and null-check before stopping in onDestroy. This is a pure rename, so no new test is needed; the build compiling and the existing start/stop behaviour holding is enough.